In the client form, the local variable that holds the CNPJ/CPF text read from its field is called `aux`, which says nothing about what it holds. It should have a name that shows it is the CNPJ/CPF value, so the save logic reads clearly. Behaviour must not change.

When the form fills the `cliente` object, it reads `jtxtCnpjCpf.getText()` into a local named `aux`. It then strips dots, hyphens and slashes, trims the result and passes it to `setCnpjCpf`. The comment above the call explains the stripping with examples, but `aux` hides the fact that the value is the CNPJ/CPF itself. Vague names like `aux`, `x` and `temp` show up in several other GUI classes that are getting the same treatment. The aim is a consistent, readable codebase.

I rename the local to `cnpjCpf` because it mirrors both the field and the setter. Inlining the `getText()` call into the chain would also work, but the named local keeps that long line readable next to the comment. The variable is used only in that one place. Nothing else changes, so the stored value must stay the same, for example "11.222.333/0001-44" still becoming "11222333000144". A test of the form's save mapping should pin that down.